The Robolectric UI tests carry their own copies of the same screen helpers in each feature's test support class: the school-info, visitor, circle, homework-pay and work suites each define their own versions of checking that a screen shows some text, collecting visible texts, checking a toast, clicking a row, forcing a layout pass, and getting the next started activity. The last one is called `next` in some suites and `follow` in others. These copies drift apart and make new tests harder to write. I want one shared set of helpers with a single name per action, used by every suite, with the existing tests behaving as before.

Right now this notice-and-comment test gets all of its screen helpers from the work package's support class through a wildcard static import of `Work.*`. It uses `next(from, SomeActivity.class)` to get the activity that a click just started, in four flows: sent homework, sent files, week comments from the parent side, and week comments from the teacher side. It also relies on `click`, `shows`, `toast`, `text` and `open`. Other suites do the same with their own classes. The circle suite has a package-private `texts` that walks a view tree, and a `layout` that idles the server and then measures and lays out the root at 1080 by 4000. The visitor suite already calls its version `follow`, while the homework-pay and work suites call theirs `next`.

The cause is plain copy-and-paste. Every new feature package got its own helper class, and the shared parts were never lifted out. I'll create one `Screens` class in the top-level test package to hold the view-level helpers: `shows`, `texts`, `toast`, `click`, `follow` and `layout`. Feature classes such as `Work`, `HwPay`, `Visitor`, `SchoolInfo` and `Circle` keep only what is specific to their feature, like `open`, `login`, `tapRow`, `row` or store lookups. I'll settle on `follow` rather than `next` because the visitor tests already use it, and because `next` reads oddly next to iterator-style code.

I could have left the duplicates in place and just made them delegate, but that keeps two names for the same thing and leaves the import confusion as it is. Importing both `Screens.*` and `Work.*` as wildcards is only safe if the two classes no longer declare the same member names. An ambiguous static import fails to compile at the point where the name is used. So `Work` probably has to lose its `next`, `click`, `shows` and `toast`, and `HwPay` likewise. I still need to check where `text(activity, id)` ends up, so that it lives in exactly one of the two classes. Files that import helpers one name at a time just move those names from the feature class to `Screens`. The circle support class drops its `texts` and `layout`, along with the `ViewGroup` import that is no longer needed.

The main risk is in behaviour. `follow` in `Screens` has to do what `Work.next` did: take the intent started from the given activity, check that it targets the requested class, and build that activity, including whatever idling the old version did first. Otherwise flows such as the week-comment reply might see the wrong screen or a screen that has not loaded yet. The same goes for `layout`: it has to keep the idle-then-measure order and the same fixed size, so that `findViewHolderForAdapterPosition` still returns rows.

No new test is needed. The proof is that every existing suite compiles against the shared helpers and passes unchanged. This one in particular should still show the class name and teacher on the homework details screen, the unfinished count of 2 on the file details screen, and the parent's reply text and name on the teacher's comment view, with the bottom bar hidden.